The legacy migration tests only cover importing users from the legacy directory. Nothing covers the path where users come from an XML file. A user record in that file can give its password as CLEAR with an explicit value. When that happens, the migrated user should carry the record's values, including that password, and the import should report no failed objects. We want a test that pins this down, so that regressions in XML-driven user migration are caught rather than found during a customer migration.

The existing test in LegacyMigrationManagerTest authenticates a migrated user ("lbrown") and checks a synergy attribute. It never feeds an XML user file through startImport. The options vector passed to startImport is positional. Judging by how I intend to fill it, index 2 selects LegacyMigration.USER_MIGRATION, index 4 carries the XML input, and index 5 is probably a mode or count flag. I still need to confirm what indices 0, 1, 3 and 5 mean in LegacyMigrationManager before relying on them.

The new test builds both contexts the same way the existing test does: the TDS context through getTDSContext and the legacy one through getLegacyTDSContext. The XML is supplied from an in-memory string through a ByteArrayInputStream encoded as UTF-8, so no fixture file is needed for the data. The record gives a corporate DN, uid, cn and sn, plus authPasswordInfo CLEAR and authPasswordValue "mgreen2pw". That value differs from the legacy "…1pw" style, so an assertion on it can tell the record's value apart from anything pulled out of the legacy directory.

One awkward point is that the parser looks for UserSchema.xsd relative to user.dir. I could copy the schema into the working directory, but temporarily pointing user.dir at the directory of the /UserSchema.xsd test resource is less intrusive. I restore it in a finally block so other tests are unaffected even if startImport throws. That assumes the schema resource exists on the test classpath, which I still need to check. The log output goes to a file from the tmp rule.

The assertions are that the migration result has zero failed objects and that the domain model reachable through _iLegacyMigrant holds exactly one migration object. That object should be a TDSUser whose userPassword equals "mgreen2pw". Checking the count guards against the legacy directory's users leaking into an XML-driven run. Reading through _iLegacyMigrant relies on that field being reachable from the test's package, which I should verify. Finally, the new imports of ByteArrayInputStream and StandardCharsets are needed in this file.